When the cart sync coroutine resumes after suspending, the next step gets the wrapped resume result rather than the value inside it. A null result should finish the activity and a non-null one should reach `onCaptureResult`. Failures should surface as exceptions instead of being passed along as values.

In both resume branches of `CartSyncLambda`'s state machine, the code calls `u3_2.H(p0)` and then sets `any = p0`. `p0` is the result wrapper handed to resume, not the value, so the later code works on the wrapper. The comment says a null result finishes the activity and a non-null one goes to `onCaptureResult`. A wrapper is probably never null, so on the resumed path the activity likely never finishes, and `onCaptureResult` receives the wrapper instead of the captured value. It is unclear whether `u3_2.H(p0)` already throws on failure, so I won't rely on it to unwrap.

The fix is to assign `p0.getOrThrow()` in both places. That gives the real value on success and rethrows the stored exception on failure, which matches what the non-suspending path already produces. A bare cast would hide failures. Both resume sites need the same fix. Tests should cover a success with null (activity finishes), a success with a value (`onCaptureResult` gets the plain value), and a failure (the exception propagates).